In the social calendar screen, the local variable that holds each highlighted event date is named `blueDate`, yet those dates are painted with the red `cit_red` background. The name misleads anyone reading the code. It should describe the colour actually applied, and behaviour must stay exactly the same.

The loop in SocialCalendar computes `difference` with `diff(...)`. When it is zero or more, it moves `cal` forward by that many days and takes the result as a `Date`. If `caldroidFragment` is not null, it sets that date's background drawable to `R.color.cit_red` and its text colour to `R.color.caldroid_white`. The variable is called `blueDate`, which contradicts the drawable it is used with, probably a leftover from an earlier colour scheme. I'll rename it to `redDate` so the name matches the red styling.

I considered a colour-neutral name like `eventDate`. I prefer `redDate` because it keeps the existing colour-naming convention and stays minimal. The variable is local to this block, so only its declaration and its two uses change. This is part of a wider naming cleanup that also touches `imagePath`, `test`, `myClubs`, `Clubs` and `sortedClassroums` in other classes. No behaviour changes, so no new test is needed beyond confirming that the project compiles and dates still render red.